The home fragment's gold-price observer implements an interface with the unclear name `p`, with a callback named `a`. It should be a standard AndroidX lifecycle `Observer` that LiveData can deliver price updates to, so the date line, price views and error dialogs update as they should.

Today `PriceUpdateObserver` implements `p<Resource<GetGoldPriceResultModel>>` from the `b.p` package and overrides `a(...)`. That method fills the home fragment's date line and price views, or shows a dialog on error or network failure. The names are unclear, and nothing ties them to the lifecycle library the rest of the app expects. I'll have the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The generic type stays `Resource<GetGoldPriceResultModel>` and the body stays as it is, so only the contract changes.

I could keep `p` and wrap it in an adapter, but that leaves two observer types for the same thing. The sibling observers, such as `ChartUrlObserver` and the buy/sell, OTP and password observers, are moving to `Observer` in the same way, and this one should match them. Anything that still calls `a(...)` directly, or relies on the old type where observers are registered, probably needs a look. A test should post a success `Resource` and check that `onChanged` fills the views, then post an error `Resource` and check that the dialog appears.